Several card and row components build their display text through InputRowBuilder, which is named like an input row even though these places only show read-only text. The text-building path should be named for what it actually is, so that readers stop mistaking these labels for input fields.

In GroupRuleEnforcementCardTextComponent, the text block is created with InputRowBuilder.create(c). The built component (A02) is then cast back to InputRowBuilder so that hintText can be set to a bolded SpannableString. Nothing here takes input. The builder sets the text, the truncation, and a line limit that is either Integer.MAX_VALUE or 2. The name misleads anyone who reads this code. Other components use the same pattern, including the groups category row, the theater header, the loyalty footer and the sorting bar, so I am doing the rename across all of them. I am not wrapping the old name, because that would keep the confusion alive.

Here I switch the factory to TextComponentBuilder.create(c) and change the cast on A02 to TextComponent. The builder calls (A2e, A22, A2B) stay as they are. The hint span still starts at index 1, so the resource string needs at least one character. A test should check that hintText, truncation and the maxLines toggle behave the same as before. I still need to confirm that no remaining call site uses InputRowBuilder.get.